In the station vehicle list, a row for a vehicle with no image URL still takes up space for an empty image. That is because a recycled row that showed an image earlier stays visible. Rows without an image should not show or reserve image space.

In StationVehicleViewType's bind, when detailVehicleModel.imageUrl is set, the code makes imageView VISIBLE, sets FIT_END, and loads the image through Picasso. When imageUrl is null, the run branch cancels any pending Picasso request and clears the drawable, but it never changes visibility. A recycled view that last showed an image therefore stays VISIBLE with nothing in it, and that empty slot still takes part in the layout. The fix is to set imageView to GONE in the null branch. The non-null branch already sets VISIBLE again, so state cannot leak in either direction. I prefer GONE over INVISIBLE because the aim is to free the space, not just hide the pixels.

I'll also update the comment about the missing imageUrl case so it mentions hiding. A test should bind a holder with an image, rebind it with a null imageUrl, and check that the view is GONE with no drawable. A second test should then rebind with a URL and check it is VISIBLE again.